The dynamic (activity feed) list screen no longer matches the frame, paged-list and session manager APIs that the other list screens now use. The stranger list, user dynamic list and search result list have already moved to the current names for the frame defaults hook, the title-bar and right-button fields, page loading, callback registration and the footer's "more pages" flag. Until this screen follows, it does not build, and it also needs the current session manager calls to look up friend details and fetch the feed. The screen should behave as before.

Today this screen overrides `initTitle` and sets `titleBarEnabled`, `backButtonEnabled`, `rightButtonEnabled` and `rightButtonAction`. Its `requestPage` override registers each new `DynamicListener` with `addCallbackListener`. `setupFooterView` passes a `noMore` flag to `NdListViewFooter.setNoMore`. When a page arrives, each `DynamicInfo` is filled from `sessionManager.getFriend`, and the protected `loadPage(NdPagination, Context, NdCallbackListener)` fetches data through `getDynamicList`. The sibling screens now use `initDefaults`, `showTitleBar`, `showBackButton`, `showRightButton`, `rightButtonListener`, `loadPage(int)`, `addCallback` and `setHasMore`. So the cause is just this class lagging behind a rename. I will bring it into line and keep its values the same: title bar and back button on, right button off with null text and listener, bottom bar on, refresh off, and the server page number still `pageIndex + 1`.

The session manager calls need more care. The friend lookup moves to `getFriendInfo`. The feed fetch moves to `getUserDynamicList`, with `null` as the first argument. I read the sibling `UserDynamicList` as the per-user version of the same call, so `null` probably means "all friends' feed" and not one user. I still need to confirm that in SessionManager before I rely on it.

There are two edge cases. First, the footer flag flips meaning from "no more" to "has more". I am passing the parameter straight through, so I must check that the paged-list helper now supplies `hasMore` with that polarity. If it doesn't, the loading footer will show on the last page and be missing elsewhere. Second, the new `loadPage(int)` sits beside the existing protected `loadPage(NdPagination, …)` overload, so any subclass overriding either one needs a look. A test should check three things: page index 0 requests server page 1, the footer follows the has-more state, and friend names and checksums still get filled in from the friend lookup.